The data-binding classes in the app override base-class methods with one-letter names: F for the pending check, K for full invalidation, m for the binding pass, and h0 for scheduling a rebind. Nobody reading ItemDetailBinding2 or its sibling bindings can tell what each override does without tracing into the base class. These methods should carry descriptive names that match what they do, across every binding class. Behaviour must not change.

In ItemDetailBinding2, F reports whether mDirtyFlags is non-zero. K sets mDirtyFlags to 0x10 and then calls h0. m copies the dirty flags under the lock and runs the expressions. The variable setters OR in their bit, call notifyPropertyChanged with ids such as 100, 150 and 152, and then call super.h0. The constructor builds a ClickHandler with id 1 and then calls K. So F is the pending-bindings query, K is invalidate-all, m is execute-bindings and h0 requests a rebind. I'm naming them hasPendingBindings, invalidateAll, executeBindings and requestRebind. Those are the conventional data-binding names, so anyone who knows the library reads them at once. Adding wrapper methods next to the old names would leave two names for each operation, so I'm doing a straight rename.

The overrides carry @Override, so the declarations in the shared base class must be renamed in the same change. Every other binding subclass needs the same rename in its declarations and its calls: ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl, ImageCoverBinding and the rest. Any subclass I miss either fails to compile or ends up adding a new method instead of overriding, which would quietly stop its bindings from running. I also need to search for callers outside the binding classes, such as code that calls invalidateAll or the pending check directly.

The flag values, BR ids and locking stay exactly as they are. A test should check that after construction hasPendingBindings returns true, and that it returns false once executeBindings has run.